The product detail screen's rating stars must always match the product currently shown. When the user switches from a low-rated product to a higher-rated one, stars hidden for the first product must show again. The star reset should be explicit so this behavior is easy to check.

setScore(int starNum) in GoodsFragment controls iv_score2 through iv_score5. For each one, a ternary sets it to GONE when starNum is below that star's position and to VISIBLE otherwise. iv_score1 is never touched. The ternary already covers both states, so in theory a star hidden earlier is shown again on the next call. The reset, though, is hidden inside the expression and easy to miss when reading. I will rewrite the method so it first sets all four stars to VISIBLE and then hides the ones above starNum. A short comment will note that this restores stars hidden by the previous product.

The result is the same for every starNum. Values of 1 or less hide stars two to five, and 5 or more shows all of them. If stale stars still appear after this, the cause is probably elsewhere, likely in whether setScore is called on every product change, and that needs a look. A test should call setScore(5), then setScore(2), then setScore(4), and check that after each call exactly the expected stars are visible.